There is no check that a regulating federate can ask for a time advance to the final logical time, receive that grant, and still let a time-constrained federate advance normally. Also, the time advance request handling should not grant time after an internal RTI error has occurred.

In TimeAdvanceRequestState, when the try block throws RTIinternalError, the code prints the stack trace and then falls through to f.grantTimeAdvance(requestedTime). A federate therefore gets a grant even though the step before it failed. That hides the error and may leave the federate's time state inconsistent with what other federates see. Returning right after printing the stack trace keeps the grant tied to a successful path. It is a small change and does not alter the normal flow. I still need to check what inside that try block can throw, and whether anything else has to happen on that failure path.

To cover the final-time case, I'll add a test next to the existing next-message-request variant. First B becomes constrained and A becomes regulating. A then requests LogicalTimeDouble.FINAL, and the test asserts that A gets "granted" at FINAL. Last, B requests time(100) and the test asserts that grant too. This pins two things: A's grant arrives at exactly FINAL, and a regulator sitting at the final time does not block the constrained federate from advancing.